The gift panel reads its cached gift list through the old CustomAttachment helper's readObject. Other chat and recharge widgets now read cached lists through one shared storage utility. Gift loading should use that same storage so cached gifts keep showing up and all cache reads go through one helper.

Right now loadCachedGifts in GiftLayout calls CustomAttachment.readObject(context, "giftData") and casts the result to a list of GiftInfoBean. If the result is null or empty, it returns early. ChatInputLayout and RechargeLayout now read their "priceInfo" and "diamondData" caches through StorageUtil.getObject. If GiftLayout keeps the old helper, it probably ends up reading from a different place than the one the rest of the app writes to now. I will switch the import to app.util3.StorageUtil and call getObject with the same "giftData" key. The null-or-empty check and the unchecked cast stay as they are.

Some config classes still import a relocated CustomAttachment, so that class still exists. Even so, I won't keep it in this widget, because then storage access would be split between two helpers. I still need to check whoever writes "giftData" and make sure it writes through StorageUtil. A test should save a gift list, then confirm loadCachedGifts reads it back, and that a missing key leaves the layout unchanged.